Redirect replies (statuses 300 to 307) break downloads today. The downloader retries with a URL taken from the response, but that value is never filled in, so the next request gets a null URL and burns a retry. Downloads should follow the redirect's target instead.

Right now StreamDownloader handles a status from HttpStatus.SC_MULTIPLE_CHOICES through SC_TEMPORARY_REDIRECT by setting url to response.getFileName() and continuing without counting a retry. DownloadResponse never assigns fileName, though, so that value is always null. The next RangeRequest is built with a null URL, fails inside the try, and uses up a retry. Redirects therefore never lead anywhere. The fix belongs where the reply's headers are read: HttpConnector should copy the Location header into the response through a new setFileName. That fits alongside how it already copies Content-Disposition, and it means the loop here needs no change.

I also have to rewrite the comments here and the getFileName javadoc, because they currently say the value is always null. One edge case remains: a 3xx reply without a Location header still produces a null URL and costs a retry. A test should pin down that a 302 carrying a Location leads to a request for that target without counting toward the retry limit.